In LowValues, the check that decides whether enough values exist before and after T0 compares against the wanted count minus exclusions. The clamp then sets the full available count. So when the available count falls short of the full wanted count but not of the net count, nothing is clamped. The check should compare against the full wanted count so it matches the clamp.

Right now the before-T0 branch tests nValuesBeforeT0 < lowsBeforeT0 - lowsBeforeT0Excluded. Inside, it sets lowsBeforeT0 = nValuesBeforeT0. The after-T0 branch works the same way. The test uses one quantity and the clamp another. Take want 5, exclude 1, have 4: 4 < 4 is false, so lowsBeforeT0 stays at 5 while only 4 values exist. Any later code that relies on lowsBeforeT0 fitting what is available probably runs past the data. I am changing both conditions to compare against the raw lowsBeforeT0 and lowsAfterT0. That way the clamp fires whenever the wanted count is larger than what exists. I am not making the clamp net of exclusions instead, because the clamp already assigns the full available count.

I also need to update the explanatory comment so it describes the new test, with the example "3 < 5". The debug messages need no change. I should still look at how the excluded counts are used after clamping. If lowsBeforeT0 drops to the available count and that becomes smaller than lowsBeforeT0Excluded, the difference could go negative. A test should cover the case where the available count equals the wanted count minus exclusions, and confirm the clamp now fires there on both sides of T0.